The model classes, including the filter-position/bitmap pair, guard their non-null parameters through an unclear helper, o_2.e, instead of the standard Kotlin null check. Other classes rely on similar unclear Intrinsics imports. I want every model to use the ordinary Kotlin runtime check, so the code reads plainly and depends on a known library.

Right now FilterModel calls o_2.e(bitmap, "bitmap") in its constructor and o_2.e(bitmap, "<set-?>") in setBitmap before storing the bitmap. What o_2.e does exactly is unclear. From how it is used, it is probably a non-null parameter check. Keeping a dependency on an unclear helper makes the class harder to read and ties it to something we don't own. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I can swap the call and the import one for one. I'll leave the w8.h_2 import untouched, since this task doesn't concern it.

The sibling models (PhotoModel, PdfThumbnail, CaptureBooksModel, PdfFile, EditDocumentModel, TagsModel) get the same swap. A few other classes only change their Intrinsics or ObjectRef import to the kotlin.jvm.internal one. I'll keep the parameter-name strings exactly as they are, so failure messages still name "bitmap" or "<set-?>". The check must still run before any field is assigned, so a null argument leaves the object untouched. A test should confirm five things. A null bitmap passed to the constructor fails, and so does one passed to setBitmap. After a failed setBitmap the previous bitmap is still there. A non-null bitmap is stored, and filterPos stays an unchecked int.